On recent Android versions, creating a PendingIntent without declaring whether it is mutable is rejected. That breaks the reminder alarms in the course-join screen, where an auto-enroll alarm is scheduled and later cancelled together with a profile reminder. The same problem hits splash, home, payment, learn and utility reminders. Alarms should schedule and cancel reliably on current Android. When a reminder fires, its notification should appear and open the right screen, and existing cancel paths should still find the alarm they are meant to stop.

In JoinNewCourseActivity2, onCreate builds a broadcast PendingIntent with request code 786 and FLAG_UPDATE_CURRENT. It cancels any earlier alarm and then arms the new one. On success, the code rebuilds an equal PendingIntent for AutoEnrollReceiver to cancel that alarm, and one with code 687 for the profile reminder. None of these declares mutability. On Android 12 and later, with a matching target SDK, getBroadcast probably throws. In onCreate that is probably swallowed by the surrounding try, so the alarm quietly never gets set. In the success callback the throw probably escapes.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and not using FLAG_MUTABLE. Nothing here fills in or rewrites the intent after creation, and AlarmManager delivers it unchanged. FLAG_UPDATE_CURRENT still refreshes the stored extras when the creating app passes a new intent, so updated data still reaches the receiver. The flag is probably harmless on the older versions the app supports, so I'm not gating it on SDK level. Each cancel path must build its PendingIntent the same way as the code that arms the alarm, so I'm changing every creator and canceller together. Cancel matching depends on the request code, the intent and the flags, so keeping the flags identical is required.

The same pattern appears in SplashActivity, AppUtils, HomeActivity, the two payment activities and LearnFragment. In HomeActivity the flags go from 0 to FLAG_IMMUTABLE, and the comment there states the matching rule. A Robolectric test should check three things: the alarm is registered, firing it posts the notification, and the notification's content intent opens the expected activity. It should also check that the cancel paths leave no alarm behind.